The recording screens are full of casts that do nothing. Most `findViewById` results get an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`, even though the method is generic and already returns the assigned type. The same goes for a few other casts, like casting `this` to an interface the activity already implements, or casting an int expression to int. The IDE and lint warn about every one of them, which buries the warnings that matter. I want these redundant casts gone from the audio recording activity and its sibling screens, with behaviour left exactly as it is.

In `RecordAudioActivity`, `onCreate` looks up the toolbar title with a `(TextView)` cast. `initView` casts each view it binds: `mCropImage`, `ivPlayRecordAudio`, `textViewTimer`, `btn_record_audio_next`, `ivWaterMark` and `frameLayout`, the last one to `ConstraintLayout`. The coachmark `onViewInflated` callback casts `llMain` to `LinearLayout` and `frame_circle` to `RelativeLayout`. Because `findViewById` on both Activity and View is generic in `T extends View`, the compiler infers `T` from the target of the assignment, so each cast only restates that type. I just delete them. I leave the variable types alone. Changing a declared type would change what the code means, and this is supposed to be pure cleanup.

There is one case where a cast still matters: when the result is used directly in an expression and never assigned, nothing gives the compiler a target type to infer from. In the sibling `PlayerActivity`, `((TextView) dialog.findViewById(...)).setText(...)` is exactly that, so its cast stays. Every cast in this file is on a result assigned to a typed local or field, so none of that applies here. The runtime check is the same as before. A view whose XML type doesn't match still throws `ClassCastException`, only now from the compiler-inserted cast instead of the explicit one. The `frameLayout` field is probably declared as `ConstraintLayout`, but I should check that it is, because the inference depends on the declared type.

The same cleanup goes across the other recording and player screens so the warnings drop everywhere together. There I also remove the `(FFMPEGResultRecieverInterface) this` cast and the `(int)` around expressions that are already int. The only test that matters is compilation plus a quick launch of each screen. The toolbar title, the timer, the next button and the coachmark should all still bind and show, which confirms the inferred types match the layouts.